The web view answers every HTTP login prompt with the webshop's username and password, whatever host asks and even after those credentials were just rejected. Separately, a failed image or script load brings up the full-page error screen. Logins should go only to the shop's own host, at most once, and only main-page failures should show the error.

Today `onReceivedHttpAuthRequest` calls `handler?.proceed(username, password)` unconditionally, so any host in any frame gets the credentials. When they are wrong, WebView asks again and gets the same answer. I only know the shop's host if the client is told the base URL, so I add `baseUrl` as the first constructor parameter and compare `Uri.parse(baseUrl).host` against the `host` argument. For the retry case I use `handler.useHttpAuthUsernamePassword()`, which is false once a stored answer has failed. In every other case I call `cancel()` rather than leaving the request hanging. WebActivity has to pass `baseUrl` in, and any other caller of the constructor needs a look.

`onReceivedError` fires for sub-resources too, so I check `request.isForMainFrame` before telling the presenter. The tests should show that the credentials go to the shop host on the first attempt, and that another host or a repeat attempt gets cancel. They should also show that a sub-frame error leaves the error screen hidden while a main-frame error shows it.